The drawing tests are brittle. They check stroke pixels for an exact colour match, but anti-aliased strokes can come out a step or two off the pen colour on some machines, so the tests fail where nothing is actually wrong. The wait for a background save is also weak. It stops as soon as the file has any bytes, so a test can go on to read a picture that is still half written. The tests should accept small colour drift on drawn strokes and should wait until the saved picture can actually be read back.

Right now the tests compare stroke pixels with `assertEquals(PEN1, ...)`, which demands an exact ARGB match. Stroke edges are rendered, so a channel can land a little off between environments. I want a tolerant comparison in the shared base class. It checks each of the four 8-bit channels by shifting 0, 8, 16 and 24. If any channel differs by more than 3, it calls `assertEquals` on the hex strings. Failing that way gives a readable message showing both colours, which beats a bare boolean failure. A convenience wrapper that reads the displayed pixel at x,y covers the common case. I'll keep exact `assertEquals` for the white background checks, because an unpainted area shouldn't drift.

The save helper currently polls up to 100 times with a 50 ms sleep and an idle. It stops once `file.length()` is non-zero, then returns the File. A non-zero length doesn't mean the PNG is complete. Instead I'll decode the file on each pass and stop once `BitmapFactory.decodeFile` returns something other than null. The helper then returns the Bitmap, with `assertNotNull` on failure. This also removes the decode that callers were doing themselves.

Callers need updating. The save test in the drawing tests should check the returned picture with the tolerant comparison. The restore test only needs the wait to finish before rebuilding the activity. Imports change: `assertTrue` is no longer used here, while `assertEquals`, `assertNotNull` and `BitmapFactory` come in. The new gallery and gesture tests can build on the same helpers. The tests should pin down that strokes match the pen colour within the tolerance and that the saved file decodes to a picture holding the stroke.